Saving a draft purchase order is split across two code paths that no longer agree. The Order (PO) screen builds and posts its own request, while the Stock Masuk draft helper fills the request with field names that do not match the ones the Order (PO) screen uses. A draft PO made for a brand-new supplier should reliably appear under PO Perjalanan with its lines. Withdrawing a posted invoice should put the stock back, refund the paying account, and show the refunded balance. Both flows need tests so they stay working.

Today DraftPoScreen posts its own InboundPostRequest with action "draft_po". It builds the request from `order` (poNumber, supplierName, akunOrder, totalModal, and items mapped from `order.items`), then clears the cart and shows the "Draft PO Disimpan ✓" alert itself. Separately, saveInboundDraftPo builds the same action but names the fields supplier, username, paymentBank and totalInboundCost, and gives each line cost and isImeiItem. Those names differ from the supplierName, akunOrder and totalModal that DraftPoScreen uses, so the helper's request probably does not line up with the request class at all. The two paths have drifted apart, and only one of them looks right.

I'll fix the helper so it uses supplierName, akunOrder, paymentSource and totalModal, with hargaModal and isImei on each line. Then DraftPoScreen calls the helper instead of keeping a second builder, which stops the two from drifting again. DraftPoScreen maps its cart into InboundCartItem lines. It shows no inbound lists, payment account or loading flag, so for those it passes throwaway state (empty state lists, `mutableStateOf("")`, `mutableStateOf(false)`) that the save can reload into without effect. It also passes a SharedPreferences file of its own, "draft_po_prefs", so saving a PO from this screen leaves the Stock Masuk cart alone. I drop the old InboundPostRequest and InboundPostItemRequest imports there and add Context, toMutableStateList and AppDatabase.

On the test side, awaitBalance currently clicks the "Kas Laci (Saldo" field straight away. The tab opens at its top, where that last form field sits below the fold, so I scroll to it first. The PO Perjalanan tab uses a lazy list, so the new supplier's row only exists once it has been scrolled to. I retry performScrollToNode inside waitUntil rather than asserting right away, because the list may still be loading.

One test posts the phone-and-chargers cart and waits for the balance "Rp -1.325.000". It then withdraws that invoice from Riwayat and checks several things: a toast ending "berhasil ditarik & Kas di-refund.", stock back at 2 phones and 15 chargers, "Belum ada invoice barang masuk.", and the balance at "Rp 3.250.000". The other test creates supplier "Toko Baru Jaya" from the Order (PO) screen and adds two "Kabel Data USB-C 1m" at "2 Unit · Rp 36.000". It saves the draft and sees the confirmation, then opens Stock Masuk and expects the tab label "PO Perjalanan (2)". Finally it scrolls to the new supplier and asserts the line "- Kabel Data USB-C 1m (2 pcs)".